In the admin view for legacy features, the method that builds the list of feature entries stores its result in a local variable that is only returned on the next line. This is needless noise in a small method. It should return the result directly, with no change in behaviour.

Today getLegacyFeatures in LegacyFeaturesView reads the LegacyFeatures from globalConfigurationService and turns them into a map with toMap. It streams the map entries and builds one LegacyFeature per entry, setting the id from the key and the active flag from Boolean.valueOf on the value's string form. It collects these into a list, assigns the list to a local named features, and returns that local on the next line. The variable adds nothing: it is never read except to return it, and it is declared with a stray double space.

I will return the stream expression directly and drop the local. Nothing else needs to change. The return type stays List<LegacyFeature>, and the order of the map entries and the mapping logic are untouched. Any existing test that checks the ids and active flags, and their order, should still pass unchanged.